The settings screens need to store and edit colours, but Vector4 has no way to go from an Android ARGB colour int to its 0–1 components or back. It also cannot be written as text and read back again. Without that, colour and vector settings cannot pass through the preferences and the colour picker.

Vector4 should round-trip through ARGB ints and through a plain space-separated text form. When it reads text, each value should be clamped to a given range, and any values the text leaves out should keep their current ones.

At present Vector4 only sets itself from four floats or from another Vector4. The colour picker dialog hands back an ARGB int, and preferences store strings, so I need a conversion each way. For int input I use Color.red, green, blue and alpha divided by 255. For output I use Color.argb with Math.round of each component times 255. Component values outside 0–1 are not clamped in getWebColor, so that still needs a look at the callers.

For text, I make toString write "x y z a" separated by single spaces. The parser trims the input, splits on runs of whitespace, and reads at most four parts. Each value is clamped into min..max. Components the text does not supply keep their old values, because I seed the array from the current x, y, z and a.

An empty string splits into one empty part, and a malformed number makes Float.parseFloat throw NumberFormatException. The caller has to deal with both of those.

Tests should check an int-to-vector-to-int round trip, toString followed by set(String), clamping, and partial input.